The Zego and WebRTC capture and render code uses bare integers for video transfer modes and pixel formats: 2, 1, 3 and 4. Readers cannot tell what each number means, and the values can drift out of step with the SDK's own definitions. Replace them with the SDK's named values.

In VideoCaptureDevice, the buffer-type choice checks whether mVideoSource.getVideoTransMode() returns 2. If so, it picks PIXEL_BUFFER_TYPE_SURFACE_TEXTURE. The 2 means surface-texture transfer, but nothing says so. The same magic numbers appear elsewhere. The source factory's default mode and its setVideoTransMode guard use 2 and 1. Its pixel-format switch uses 1, 3 and 4. The renderer passes 4 to convertToArgb, and the recorder passes 3 for NV21 camera frames. I'll compare against QHLiveCloudVideoSourceEvent.VideoTransMode.SURFACE_TEXTURE here, and use the matching VideoTransMode and QHLiveCloudConstant.VideoFormat names in the other files.

I use the SDK's existing constants rather than local static finals, so there is one place that defines them. The catch is that behaviour stays the same only if those constants equal the literals they replace: SURFACE_TEXTURE must be 2, VIDEO_FRAME_DATA 1, I420 1, NV21 3 and RGBA 4. I still need to check that. The switch cases also need the format values to be compile-time constants. A test should confirm that a source left in its default mode still selects the surface-texture buffer type.